The mall screen tests each build their activity by hand through Robolectric. Some do it with a bare buildActivity call. Others first set a class name on the intent and then build it. Clicks go through a helper named tap, dialogs are accepted through confirm, and started checks which screen opened. Because every test file repeats the setup, the tests are hard to read as user actions. I want the shared test base to provide one set of user-level steps for every screen test: open a screen, click, confirm a dialog, and check the next screen. The individual test files should then read the same way and drop their own Robolectric plumbing.

Today AgentShopActivityTest builds AgentShopActivity with Robolectric.buildActivity(...).setup().get(), drives buttons with tap, and accepts the modify dialog with confirm. AuditShopProductActivityTest goes further: it calls intent.setClassName with the package name before building. MallMainActivityTest pairs tap with started to check routing. StandInTest, the common base, only knows how to idle the main looper and wait for requests. So the user-facing vocabulary is scattered. It probably lives in MallTestSupport or similar, and every test imports org.robolectric.Robolectric directly.

I'll move the screen-level actions into StandInTest so every test gets the same vocabulary. That means open(Class) and open(Class, Intent), click(activity, id), confirmDialog(), and nextScreen(activity, Class). The base already imports Robolectric, ShadowActivity, ShadowDialog, AlertDialog and Intent for this, and await now calls a shared idle(). I'm choosing names that read as user actions over keeping tap/confirm/started. A name change forces every caller to move at once, so no test is left half on the old helpers. The intent-taking open should set the component itself, which lets the audit test stop hardcoding the package string. The helpers in MallTestSupport that these calls replace still need a look, so they can be removed rather than left duplicated.

This file then becomes pure translation: drop the Robolectric import, replace building with open, tap with click, and confirm with confirmDialog. The assertions stay as they are. The registration case still expects the "请为店铺取名" toast and no regist request before the name is filled in. The modify case still expects no modify request until the dialog is confirmed. Those orderings are what the tests must keep pinning. click must not idle in a way that auto-dismisses the dialog, and confirmDialog must press the positive button of the latest dialog and then idle so the request goes out.